When the active journey-planner system changes, the app forgets the lines it knew for the previous system, but it never learns the lines of the new one. The list of known lines therefore stays empty. Features built on it, such as choosing lines for push notifications, have nothing to offer. After a switch, the known lines should be refilled from the active system's server.

Right now refreshLines in GlobalDataManager only clears the lines list, and its comment says just that: it forgets the lines of the previous system. Nothing fills the list again. That is why the notification test has to push lines into getLines() by hand. I want refreshLines to clear the list and then start an EFA XML_LINELIST_REQUEST against the active EfaConfig. Each line element carries an id, mot, name and number, and the request turns these into Line objects. When the response arrives, the listener copies them into lines. The request is asynchronous, so a second switch can happen before the first reply comes back. To handle that I keep the latest request in a field and accept a reply only when it is that same request, so a stale reply cannot mix in the old system's lines. Both the method and the callback synchronize on the manager, so the clear and the add cannot interleave. The aborted and content-update callbacks stay empty, which leaves the list cleared if a load fails.

Switching systems now makes a network call. Tests that switch or open the main screen need a stub EFA server, either set through the server override property or as the config's BaseUrl. Without it they would probably reach for a real host. The push test should switch to a system served by the stub, wait until its lines arrive, and then check notification flags and subscriptions against those lines.